The member profile page breaks in builds that leave out the moments module, because its tab is expected to always exist. It also shows the wrong follow state, driven by the follower count rather than by whether the viewer follows this member. The page should load either way and show the correct follow button.

Right now the page builds its pager list by always adding personalInfoFragment, newsListFragment and albumFragment. newsListFragment is probably looked up by route from the moments module, so when a build ships without that module the lookup gives null, and that null goes straight into the fragment list. I want to add it only when it exists and leave the info and album tabs alone. Anything that assumes three pages, such as tab titles, indexes or pageChangeListener, probably also needs to adapt to a missing middle tab, so I need to check those. A test should build the page with no moments fragment and confirm it opens with two tabs.

The second problem is in how the follow button is filled in from userInfo. It calls updateFollowStatus with getFollowNumber(), which is a count, so any member with followers can look followed. I need to pass getFollowStatus() instead. The user info model probably has to expose that field if it doesn't already. A test should check that a zero or non-zero status sets the button correctly no matter what the follower count is.